The page-detail screen for a subsidiary work has three problems. The page counter always shows a total of 20 ("3/20" on the third page), whatever the real number of pages is. After the "你没有批改" (not yet corrected) warning appears on leaving the screen, the leftover state probably keeps interfering with later attempts to go back. Switching pages can also lose or mix stroke data, because the previous page's pen data and the new page's pen data interfere. The counter should show the real total, going back should work after the warning, and each page should replay only its own strokes.

The counter is set in two places, the page-load callback and the page-change runnable. Both format it as "%d/20". A comment already notes that getAdapterData shows the real list size. Both places should use adapterData.size() as the total, so the counter and the list agree. I'm using the adapter list rather than a new field because it is already what the page index refers to, through adapterData.get(position).

In the back-press handler, the branch where isCommit == 1 and isCheck is false shows the toast but leaves isCommit at 1. Whatever set it to 1 probably stays in force, so the next back press can follow the same path again. Resetting isCommit to 0 in that branch returns the handler to its neutral state once the user has been warned. I still need to check where else isCommit is set, to be sure a reset there cannot skip a commit the user actually wants.

The stroke problem is subtler. setPenData calls analysisedDataBeans.clear() and then may point the field at workDeatailRepEntity.getAnalysisedData(). The field can therefore hold the previous entity's own list, so clear() wipes data that belongs to that entity instead of just resetting a local buffer. Also, penDataThread reads and removes from the field itself. Interrupting it only ends the 1 ms sleep early, so an old thread can keep calling get(0) and remove(0) on whatever list the field now points to, which is the new page's strokes. To fix this, setPenData starts a fresh ArrayList instead of clearing. getPenData takes a final local reference to the current list when the thread is created, and works only on that. An old thread can then only drain its own page's list. I'm not trying to make the interrupt stop the thread fully, because that is a bigger change to the loop.

A test should check that the counter reads "1/N" for N pages, not "/20". It should check that a second back press after the warning behaves correctly. It should also check that switching pages quickly while strokes are replaying leaves the new page's stroke list whole, and that each page replays only its own strokes.